ParamInputDialog stores a ReplaceKeysViewManager in a local variable that is never read afterwards. Linters flag this as an unused variable, which adds warning noise. The dialog should keep working exactly as before, with the warning gone, as part of a broader cleanup of needless locals in the dialog classes.

When replace keys are present, ParamInputDialog makes the replace-keys content visible. It then constructs a ReplaceKeysViewManager with the recycler id and the result of this.replaceKeys.getReplaceKeys(), and assigns it to viewManager. The comment just above says the constructor itself binds the adapter and layout manager to the recycler, so the reference is not needed afterwards. Nothing reads viewManager, so the variable only produces an unused-local warning. The fix is to keep the construction as a bare new expression and drop the assignment. The existing comment already explains why nobody keeps the reference.

I could suppress the warning with an annotation instead, but a bare construction says the same thing more honestly. Whether the manager stays reachable is unchanged, because the local was dropped at the end of the block anyway. No tests are needed beyond checking that the recycler still fills when replace keys are present. ToLiveDialog and InstalledAppDialog receive the same kind of cleanup, with their single-use locals inlined.